Tapping the Home or Live tab in the bottom navigation while it is already selected does nothing. Users expect the common mobile pattern: re-tapping the current tab should scroll its list back to the top and load the first page again. Today `onRefreshVideoList` is an empty stub, so the signal never reaches the list. A few other main-screen signals also go unhandled: the notice that the video list has scrolled beyond its first page, a request to refresh the live list, and the "go live" action from the agency-join success popup. The main screen should react to all of these.

Today MainActivity wires the bottom navigation with only an interceptor and an item-selected listener. Nothing special happens when a tab that is already selected is tapped again. The static helper onRefreshVideoList(index) exists but just returns Unit, so even if something called it, the list would never hear about it. In onCreate the activity already listens on LiveEventBus for switch_accounts, DeepLinkDataCache and RoomShare. It does not listen for video_list_beyong_first_page, trigger_refresh_live_list or goToLive, so those events probably go unheard.

For re-taps, the simplest route is the navigation view's own re-tap hook. I'll give it the set of tab ids that should trigger a refresh, R.id.tab_main and R.id.tab_live, and a listener that calls onRefreshVideoList. I'd rather use that than teach MainActivityFunction to compare against the current tab, because keeping the "same tab tapped" logic in the view means the interceptor and selection callbacks stay unchanged. onRefreshVideoList will then post Unit on trigger_refresh_video_list. The list fragment should handle scrolling up and reloading page one, since the activity has no direct handle on it. I still need to check that the fragment actually subscribes to that key.

For the other three events I'll reuse the existing observer objects. video_list_beyong_first_page goes to MainActivityBooleanObserver with case 0, and goToLive goes to case 3. I still need to confirm that case 3 exists and performs the go-live preparation. trigger_refresh_live_list can run WidgetActionRunnable(this, 21) directly, which needs a new import. One edge case: the navigation selects its first tab only after its icons load in viewScope. A tap before that point should not count as a re-tap.

Tests should pin down two things. First, on a loaded Home list, a second tap on tab_main produces another POST /v1/live/list/tag request. Second, "go live" on the agency popup starts the go-live preparation. The existing tab_me click test should wait for the navigation's setup coroutines to finish before tapping, and waitFor needs a longer iteration cap because these flows take more looper turns.